The screens share one view model for loading and empty states, but each screen calls it with its own names for the same fields and show/hide calls. The sticker list should use the common names, so error and empty states behave the same as in the other lists.

In StickerListActivity, an Error state calls commonViewModel.showError() and then completes load-more. initData assigns the loading container, the empty container, and binding.emptyLayout.emptyAction through an emptyActionView property. The other list screens are moving to one shared set of names: loadingView, emptyView and emptyTextView for the views, and showLoading/hideLoading, showEmpty/hideEmpty for the calls. ControlCenterListFragment already shows the empty view when a first load fails. So this screen should do the same: show the empty view on error and assign emptyAction as the emptyTextView.

The rename is probably needed because the old property and the error call are going away from the common view model. I still need to confirm that in that class. I also need to check that emptyAction is a view that emptyTextView accepts, since it may have been an action button. A test should check that an Error state makes the empty container visible and that loadMoreComplete is still called.